The pay tests check that a recharge shows up in the add-funds records once it is paid, but nothing checks the records screen in its other states. It should be pinned that a paid recharge comes with no empty-data hint, and that with no payment made the page shows its empty hint "暂无充值记录".

In OlderPayJobsTest, one test opens MyVipAddFundsRecordActivity after a recharge and waits until "充值 ¥1000" is shown. It never looks at the no_data_hint view, so a page that lists the recharge and also shows the empty notice would still pass. The other test cancels an Alipay payment, waits for the "支付已取消" toast, and confirms through the admin endpoint that one trade exists. It then goes straight on to post the Alipay notify, so the state where nothing is paid yet is never checked on screen. This matches other work going on in the project, where the mall tests now check the cart's zero-state text and the waybill copy button.

I will add a check to the first test that no_data_hint is not shown once the row has appeared. In the cancelled flow, before the notify is posted, I will press addFundsRecord on the funds screen and open the records activity. I will wait until no_data_hint is shown and then assert that "暂无充值记录" is on screen. This proves that an unpaid trade does not count as a record. I use waitFor because the list probably loads asynchronously. I still need to look at whether the records page is filled from paid trades only, and whether that hint text comes from the layout.